In the diary, after the pupil steps forward past the last published week, the back arrow should still take them back. Today pressing forward again when there is no further week may leave the back arrow stuck, so the pupil cannot return to the current week. The next week should stay on screen, and back should step to this week.

The diary test suite already checks that the forward arrow moves to next week's Monday by waiting for "Географія" among the lessons. Nothing checks what happens when forward is pressed once more beyond the published diary, or whether the back arrow still works after that. My suspicion is that the extra forward press, which finds no later week, leaves the screen's navigation state out of step with the range it shows. Back then either does nothing or counts from a week that was never displayed. I want a test that pins the behaviour down, and any fix can follow from what it reveals.

The test opens the diary as a pupil and records the text of range_text. It taps forward_button and waits for next week's lessons, then records that range. It taps forward again, idles briefly and asserts the range has not changed, so the next week stays shown. Then it taps back_button and waits until the range equals this week's text. Comparing range_text strings is better than checking lessons, because the range is what the arrows drive and it does not rely on particular subject names in the seed.